The video duration shown on knowledge list items, video cards and the video detail screen is read through an accessor called a "sort order", even though it actually holds the video's length in seconds. That misleading name invites misuse as an ordering key. The duration should be exposed under a name that says what it is, with the displayed text staying the same.

In KnowledgeAdapter the "时长" line is built from knowledge.getSortOrder(), split into minutes with /60 and seconds with %60. The comment there already admits the value is really a duration. In VideoItem that accessor returns getInt("seconds"), so the name is the only thing wrong; the data and the arithmetic are fine. I'd rather rename the method on LessonView than add a second, correctly named getter next to it. Keeping getSortOrder around would leave the misleading name for new callers to reach for.

Because this is an interface rename, every implementer and caller has to move with it. That covers VideoItem, VideoDetailFragment, VideoCardRender, this adapter, and the LessonView javadoc. Any other implementations of LessonView elsewhere in the project still need a look. A test should pin down that a video with 135 seconds still renders as "时长：2分15秒" and that the value comes from the "seconds" field.